Several names in the learn code mislead readers. The provider's list of all trainings is called `trainingsByIds`, although it is a plain list and not keyed by id. Its list of trainings with files is called `qualityDownloadableList`. Some loops and lambdas use cryptic or wrong names like `s`, `quality` and `leaningProgramsConverter`. Rename these so the code says what it holds, without changing behaviour.

In LearnModule the role check iterates `provider.trainingsByIds`. That is just `trainingProvider.list`, so the "ByIds" suffix wrongly suggests a map or an id lookup. The cleanup loop walks `compoundProvider.qualityDownloadableList`, binds the training's `downloadable` to a local called `quality`, and then calls each real quality `q`. That makes `quality.getForQuality(q)` hard to read. I'll rename the provider properties to `trainings` and `downloadableTrainings`, including the internal uses in `countOfNewTrainings` and the filter. In the loop, the local becomes `downloadable` and the loop variable becomes `quality`. The time summing uses `forEachIndexed` only to index back into `sections[i]`, so a plain `forEach { section -> }` expresses the same thing.

Other files in the same spirit get the same treatment. The lambda params `s` become `url` and `path`. The `program` local that holds a statistic becomes `statistic`, `selectedIds` becomes `choices`, `updatedLp` becomes `cachedLp`, and the `leaningProgramsConverter` typo is fixed. Every caller of the two renamed provider properties must be updated, so I'll search the project for any other uses. This is a pure rename, so existing tests should pass unchanged. At most they need to reference the new property names.